The home list screen is out of step with the data it is fed. Several sections build their rows from the wrong model types and read the wrong fields. The unit section expects articles when the endpoint returns evolution requirement sets. Gallery cards read items, titles and keys instead of galleries, names and dates. The promos section expects one SBC response instead of a list. Filter replacement matches on the wrong field. I want each home section to load from the right endpoint, parse the payload it actually gets, and render the matching home row type, so the screen shows real content again.

Right now the presenter's row builders assume payload shapes the backend and models no longer have. `buildUnitCards` walks a list of `Article` and wraps each in an article row. `buildFilterCards` reads `getItems()` from the container and filters on `getTitle()`. `isFilterSatisfied` looks up a counter by `getKey()` and compares it with `getRequiredCount()`. `buildRewardCards` takes a single `SbcSetResponse` and iterates its challenge count. Each request is held as an untyped `ObservableRequest`, so a mismatch between what a repository returns and what the observer expects only shows up at runtime.

The fix is to make every section agree end to end: endpoint, payload type, builder and row type. For the unit section that means requesting `evolutionsUrl` instead of `articlesUrl`, observing `List<EvolutionRequirementSet>` and producing evolution rows. Galleries come from `getGalleries()`. A card needs a non-null `getName()` to show, its counter key is `getDate()`, and the threshold is `getNumberOfStories()`. Promos arrive as `List<SbcSetResponse>`, so the builder takes the list directly, skips null entries and wraps each one in an SBC row. Player rows now pass `isShowHomeAdditionalInfo()` from the player so the row can decide on the extra info. The other rows (cheapest, objective) move to their home-specific item types too.

I am typing each request by its result, using the `uq8<T>` wrapper the repositories return, rather than keeping the raw type. The wrapper's name is unclear, but giving it a type parameter means the compiler checks each observer against its repository. A couple of call sites also change. `loadPlayerSections` now goes through `homeRepo.saveSquad` with `getPlatformForCurrentYear()`. That method name reads oddly for a fetch, so it is worth confirming it really returns the sections as `DataResponse3`. `loadFilters` uses `objectivesRepo.getPlayerListing` and calls `requestPlayerRefresh()` where it used to call `pauseRequests()`. The connection-panel guard still returns before subscribing. The filters event now calls `view.setOptions`, and this needs the view interface to expose that method.

When an incoming filter replaces an existing one, it should match on `FilterParam.getKey()`, not `getValue()`. Matching on value would let two filters of the same kind sit side by side, or make one kind replace another just because their values happen to be equal. The class-name check before it stays.

Edge cases: a null payload gives an empty list in every builder. The unit, gallery, cheapest and reward builders skip null entries, and the rest keep their order. A gallery with a null name is dropped, and one with a null date, or no stored counter, counts as not satisfied. `getNumberOfStories()` is unboxed without a null check, so whether the model can return null there still needs a look. The large import block also pulls in types beyond the ones these sections now use, such as `ClearFiltersEvent`, `SelectTabEvent` and `TrackUserActionEvent`. Anything left unused should be cleaned up once it compiles.

Tests should pin down the following. `buildUnitCards` and `buildRewardCards` drop nulls and keep order. `buildFilterCards` marks a gallery allowed exactly when the stored counter for its date is at least its story count, and false when the counter is missing. `buildFilterCards` returns empty when galleries are null. Replacing a filter finds the existing entry by key. Each load method should subscribe with an observer whose type matches its repository's result.